Calls such as SetLocalPasswordActivity_.intent(this)…fromSettings(false).start() fail to compile. The activity's builder exposes builder(Context) and withAllowNavigation(boolean) instead. The local-password screen needs to be launchable with the intent(...) / fromSettings(...) naming that callers already use, so the prompt from the home screen works again.

Today SetLocalPasswordActivity_ has a static builder(Context) that returns its Builder. The Builder has withAllowNavigation(boolean), which puts the "allowNavigation" extra. HomeActivity's promptLocalPassword calls intent(this) and then fromSettings(false), so the names do not line up. Sibling classes are moving to the same shape. SecureTextActivity_ gets intent(Context), and SetPasswordActivity_ gets fromSettings and userJson setters. So I am renaming here to match, not adding aliases or rewriting every caller. One entry-point name per activity keeps the builders consistent.

The extra key stays "allowNavigation", so loadExtras still reads it unchanged. fromSettings(false) therefore means navigation is not allowed. The comment noting that "loginResponseJsonString" has no setter stays true. HomeActivity also chains withOldPin, and I still need to check whether the Builder provides it. Any remaining callers of builder() or withAllowNavigation have to move to the new names. A test should build through intent(context).fromSettings(false) and check that the resulting intent carries allowNavigation=false.